The icon panel composables call the composer through a mix of method names that don't match the composer API used elsewhere in the project. Change checks are split by type (changedLong, changedFloat, changedInt, changedBoolean), locals come from currentLocals, and groups are closed with endGroup(true/false). Neighbouring screens have the same drift, for example compositeKey, compositionKey and currentMeasurePolicy. I want every call site to use the composer's single naming: the overloaded changed, currentCompositionLocalMap, end and compoundKeyHash. Skip decisions, node structure and recomposition behaviour must stay exactly as they are today.

Each composable here builds a `$dirty` mask, two bits per argument. A defaulted argument gets both bits, for example 384, so it counts as unchanged. Any other argument is compared with a type-specific call: changedLong for colours such as background, tint, foreground and targetColor, changedFloat for tileW, tileH, tileCorner, fillAlpha, size and width, changedInt for maxLines, and changedBoolean for endEnabled. The mask then feeds shouldExecute against constants such as 74899/74898 and 4793491. Layout nodes are emitted with startNode, a factory, setters using the key hash from compoundKeyHash and locals from currentLocals, and are closed with endGroup(true). Replace groups are closed with endGroup(false).

The need is to align these calls with the composer's naming. The suffixed change checks, currentLocals and endGroup don't match what the rest of the code is moving to. HomeScreens, OnboardingScreens2 and ComposeScreenLambda show the same drift with compositeKeyHash, compositeKey, compositionKey, currentMeasurePolicy and startRestartGroup, and those call sites need the matching rename in the same pass.

I could add the old names to the composer as thin aliases. That would leave two spellings for every operation and let the drift continue, so I'll rename the call sites instead. The important check is overload resolution. Replacing changedFloat(tileW) with changed(tileW) is only a pure rename if the composer has primitive overloads, changed(float), changed(long), changed(int) and changed(boolean). I need to confirm that in the composer. If only changed(Object) exists, each call would box its argument, and float comparison would follow Float.equals semantics. NaN would then compare equal to NaN, and 0.0 and -0.0 would differ, which could quietly change skip behaviour for alpha or size values. The static types of these locals and parameters (long colours, float sizes, int maxLines, boolean endEnabled) should pick the right overload without casts. The changedInstance calls on boundValue and dismissState keep their existing identity semantics and stay as they are.

For closing groups, the boolean argument is what matters, and it has to carry over exactly. Each startNode pairs with end(true) and each startReplaceGroup pairs with end(false). In the panel that nests a content box inside a row, the end(true) after content.invoke must still come before the canOpen replace group. Otherwise the chevron becomes a child of the box instead of a sibling. The same care applies to the two consecutive end(true) calls that close the inner and outer boxes, and to the swipe layout's two rows inside its outer box. CompositeKeys.keyHash(composer) in the swipe code is a separate helper and doesn't need touching. Some comments still describe the calls as endGroup. That is harmless but worth tidying later.

In ComposeScreenLambda the node emission currently calls startRestartGroup where the node pattern expects a node start. Moving it to startReusableNode should make that group pair correctly with its closing end(true). I'll verify that this doesn't change reuse semantics for that card.

A test should pin down behaviour rather than names. For each composable, compute the `$dirty` value for fixed arguments and changed flags, and check that calling twice with equal arguments skips via skipToGroupEnd. It should also check that changing a single float, long, int or boolean argument forces execution, that defaulted slots never force a run, and that the emitted node tree (row, box, icon, chevron nesting) is identical before and after. A case with a NaN or negative-zero float argument would show whether boxing has crept in.